The login fragment's fields are hard to follow. `editTextUsername` and `editTextPassword` read like EditText widgets but hold plain strings. The server address sits in a misspelled `urll`. The first login row is called `old`, the operator array is `json1`, and the object of operator lists is `campobj`. Anyone tracing the login flow, or comparing it with the PIN screens that reuse the same data, has to work out what each of these means. I want names that say what each value holds. Nothing the app does should change: the same requests, the same database rows and the same saved preferences.

The fragment's login click handler reads the two input fields into string fields. It builds the server address from `R.string.domain_name` and queues up the request parameters in `data`. When the reply comes back, the first element of the "login" array is stored in `old`. Later, `old` supplies "MyCode" for the follow-up "optrs" request, and it is wrapped as `{"mpin":[...]}` into the "info" preference. The operators reply is walked through a local `json1`. The per-service lists are then written to seven tables using a `JSONObject` named `campobj`, which keeps growing between inserts.

None of this is broken in a way that shows. The trouble is reading it. `old` suggests something stale, when it is really the member record from the current login. `editTextUsername` looks like a view reference sitting next to the real `inputid` and `inputPassword` views. `urll` looks like a typo. So I rename by meaning. The two input strings become `username` and `password`, and `urll` becomes `serverUrl`. `old` becomes `memberInfo`, `json1` becomes `operators`, and `campobj` becomes `operatorLists`. The other screens in this login flow, PinActivity, PincodePermission, Login and Otp, get the same kind of cleanup at the same time. PinActivity also uses `serverUrl`, and PincodePermission also uses `memberInfo`, so a reader sees one word for one concept across screens.

I could reuse the name `jObj` or fold `memberInfo` into it. But `jObj` gets reassigned to each operator row inside the loop, and `memberInfo` has to survive until the "info" preference is written. A separate, clearly named field is the right shape. It also fits to leave `jObj` itself alone in this pass, since it really is a general scratch variable.

The thing I must not touch is the string literals. The preference keys "email", "password", "info", "devid" and so on stay exactly as they are. PinActivity reads `setting.getString("email","")` and `setting.getString("password","")` from "LoginPrefs". The request action names "login" and "optrs" stay too, as do the table names and the JSON keys such as "MyCode", "Msrno" and "ServiceTypeID". Only Java identifiers move. The cumulative `operatorLists` inserts, the comment that describes them, and the debug toast text stay as they are. Whether each table should really get the accumulated object is a separate question that deserves its own look, not a quiet fix inside a rename.

I also need to check for shadowing. `username` and `password` are generic names. Any local variable, parameter or anonymous-class member in this fragment with the same name would now hide the field without any warning, so I need to search the whole file. That includes `password` in handler callbacks and in any `AsyncTask` inside the fragment. The same goes for `serverUrl` and `operators`. Every remaining reference to the old names has to be updated, including any in parts of the file I am not editing directly. Otherwise the build fails, which at least makes such a miss easy to catch.

For verification, the main check is that the project compiles and that behavior matches before and after. A test, or a manual run against a stubbed response, should confirm four things. The login request sends the same ordered `data` list. The "optrs" request carries the "MyCode" of the first login row. The "info" preference still has the shape `{"mpin":[row]}` with that same row. The "email" and "password" preferences hold the typed values, so the PIN screens can still log in again from them.